The mailbox is not reliably told whether the inbox is the page currently on screen. Switching pages in the voicemail tabs does not update it. When the service reconnects, it is given the activity's notion of the current tab rather than the page the user actually sees. The inbox-on-show state should follow the visible page at all times.

Today, the MainActivity service consumer calls mainTabHelper.selectTab(hasWindowFocus(), currentTab) on connect. That passes the activity's currentTab, which probably does not track which page the ViewPager inside VoicemailTabsFragment has open. The page-change listener in the fragment calls FolderMover.onTabSelected and pauses or resumes the inbox controller. It never tells the tab helper, so after a swipe the mailbox keeps the stale state until the next reconnect.

I am adding a shownTab property to the fragment. It reads the ViewPager from the cached view, looks up tabAdapter.items at currentItem, and returns that item's kind. Before the pages are built it returns null, and getOrNull guards against an out-of-range index. The page listener then calls selectTab with the window focus and the activity's shownTab, using a safe cast to MainActivity. The connect path switches from currentTab to shownTab. The activity-level shownTab still needs writing, probably by delegating to this fragment. A test should check that swiping to and from the inbox updates selectTab, and that a reconnect before the pager exists passes null without crashing.